The layer interface that the photo editor's tools work through has no single home today. Different layers import a same-named interface from several unrelated packages, and they implement it under clashing method names. Examples are buildItems, getNodes and createSavePipe for the save-time items, and getMaskList, getRenderables, getOutputs and getBitmaps for a layer's current bitmaps. Please unify this into one shared interface with one set of method names. The photo editor activity and every layer should compile against the same contract, so that tools can treat any layer the same way.

Right now the photo editor activity imports EditorSteps from the callbacks package. When it restores history for a crop step, or for hand-drawn, double-exposure and mosaic steps, it asks the pipe it has created to buildItems, either from the base steps or from a singleton list holding the current step. Other layers implement interfaces of the same name from other packages, spelled differently. SplicingLayer uses getNodes and getRenderables. FreeEffectSplicingLayer uses createRenderNodes, getMaskList and buildItems. PosterLayer uses getOutputs and takes presets instead of CurveFilterParams. Because of this, code cannot hold an arbitrary layer behind one type, and the controller's getStickerLayer is stuck returning a concrete CollageLayer.

I am creating one EditorSteps interface in an editing package. It has getBitmaps, createPipes taking CurveFilterParams plus options, createSavePipe taking a list and a boolean, the bounds-mapping methods, and onTapEvent. In this file the work is only the import switch and renaming the three buildItems calls to createSavePipe. Arguments stay as they are: the base steps with true, and the singleton current step with false. The buildFromLayers branches do not change. I considered keeping each package's interface and adding adapters, but that keeps the drift in place. A single contract with renames is mechanical and the compiler checks it.

Other things have to change with this. Every implementor must switch to the new import and the new names. PosterLayer's pipe field becomes owner. IController.getStickerLayer returns EditorSteps. Some layers return null from createSavePipe, and that still needs a look wherever showCollageItems receives the result. A test should check that undo and redo of crop and mosaic steps still rebuild the same collage items as before.